Across the activities that load two ad banners, the visibility value handed to `AppUtils.newAdRequestBuilder` is a bare literal 8. Readers have to know that 8 means "gone" to understand what the code does. The call sites should state their intent by name so the code is readable and harder to get wrong.

Each activity looks up `adView1` and `adView2` inside a payment or pending check, passes them to `AppUtils.newAdRequestBuilder` together with the integer 8, then builds and loads a request. Judging by the value, that second argument is probably a view visibility state. In Android, 8 is the value of `View.GONE`. The literal works, but nothing at the call site says so, and a typo such as 4 (INVISIBLE) would look just as plausible.

I'll replace the literal with `View.GONE` at every call. This keeps behaviour identical while naming the intent. I prefer it to adding a project-local constant, which would only duplicate the framework one. Changing the helper's signature would touch far more code. Each file needs `android.view.View` imported, and I still need to check that for the files using the unclear `c.c.b.a.a.e` request types. A test, or at least a build, should confirm that the compiled argument is still 8 and that ad loading is unchanged.